The talent-side tests need more from the backend test helper. Every task they create is at the same fixed workplace string. That means a list row or detail screen cannot be tied to the company that made it. The helper also offers no way to ask how many rows a list endpoint returns, for example the favourites list. It cannot make names that stay distinct across tests, even though backend state lasts the whole run. It cannot read all the visible text of a list row either. New tests for interviews, favourites, task details and the home screen need all four to make their assertions.

Right now `task` posts `company/pushTask` with a hardcoded workplace, "朝阳区建国路1号". Every task in the run carries the same place, so a screen showing a workplace tells me nothing about which company it came from. I want the workplace to be the company's own name. `task` only receives the `cid`, so I fetch the name through `company/auditDetail` with that cid and read `data.name`. That costs one extra request per task. The alternative is changing the signature to take the name, which would force every caller to pass it when the backend already knows it. Interview places stay independent: the interview test still sets "朝阳区建国路1号" through `interviewStatus`, and that is a separate field.

Next is a `count(path, uid, body)` helper. It posts as the user and returns the size of the `data` array. The task detail test uses it to check that the favourite toggle really adds and removes an entry in `user/collectList`. It throws if `data` isn't an array, which is acceptable for the list endpoints it is meant for.

Because the backend lives for the whole run, company names such as "详情餐厅" would collide between tests. `unique` appends a counter's next value. I'm assuming a static `seq` counter exists in the class, and that needs checking. Finally, `texts` walks a view tree depth-first. A TextView contributes its text plus a space, and any other ViewGroup concatenates the texts of its children. Tests can then assert with contains() that a row shows, say, "简历投递中" and "兼职" without depending on view ids. A TextView subclass such as Button is taken as text only, which is what I want. The new tests cover these helpers indirectly: the favourites count drops back to 0, and rows show the expected status and type text.